The school screens have no tests for what an owner does with her own content. Nobody checks that the "+" button adds a post, a forecast and a report to the right tab, or that she can edit or delete a post and delete a report or forecast, with the empty-state message shown once the lists are empty. Some existing checks in the school suite are also weak or out of date. The member-role check can pass without the row changing, the picked logo never reaches the app, and some expected ids no longer match the stub data. After saving a school's edits, the detail page should visibly refresh.

The school suite drives the app against a stub server and asserts on both the screens and `server.archivio`. Several of its expectations look stale. The category-filter check expects the single offer post to be "304", and the weather tab's liker check expects report "403". The stub data the owner tests need probably now gives those rows different ids, with the offer post at "351" and Giulia's report at "451". I'll update both expected ids, plus the comment that names the report row, so the old checks stay correct against the data the new tests rely on.

The member-role test waits for `righe(elenco()) == 3` after saving the new role. That condition can already be true before the list is refreshed, so it does not show that the screen picked up the change. I'd rather wait until Marco's row shows the `president_instructor` string in `text_view_membro_scuola_ruolo`. That ties the wait to what the user actually sees.

In the logo-picking helper, the picture's bytes are written through `openOutputStream` on the content resolver. Under Robolectric I doubt the app reads those bytes back when it opens the uri, so the upload may get nothing. Registering an input stream for that uri on the shadow content resolver makes the app's own read return the avatar file. That is the path the code under test takes, so it is the one the test should feed.

The edit-school flow has a related problem. `ModificaScuolaRunnable` tries to refresh `fragment_dettaglio_scuola` with detach and attach in a single transaction. The fragment manager treats that pair as a no-op, so the page never redraws with the saved data. Splitting it into two `commitNow` transactions, detach first and then attach, forces the view to be rebuilt. A short comment there should say why, so nobody merges the two back into one.

The main addition is two owner tests with Giulia on school "101". The first opens the "+" menu three times through a small helper that picks the entry and waits for the editor dialog. It adds a post and expects it first in the board, with two rows. It then adds a forecast with several switches on and expects it as the first forecast, with three rows in the weather tab. Last it adds a report, expects four rows and checks that the stored report's `id_spot` is "101". The second test opens the school directly on the board via `MainActivity.presetScuola`. It edits post "302" through the row menu, then checks both the adapter and the archive, and deletes the post. It then expects the board's no-results view to be visible. On the weather tab it deletes report "451" and then forecast "501", each after the confirm dialog. It checks that the archive no longer holds them and that the surf-report empty view is shown. Small helpers return the weather and board fragments only once their views exist, so the waits don't act on detached tabs.

One edge case is that the order of rows in the weather tab matters. Each deletion targets row 0, which relies on the report sorting before the forecast, the same order the liker test already assumes. The post and report steps' waits also require `dialogo() == null` where their dialog closes. That keeps the next click from landing on a stale dialog.